The renovation steps strip ends too early: there is no final move-in warranty ("入驻质保") step after the existing ones. Please add it as the last tab, so that tapping it shows its content and the app remembers it as the selected renovation step.

Today the test expects the `scroll_div` strip to hold 16 children. Index 0 is probably an overview tab, since the pager first shows "设计案例". The loop clicks every child from index 1 to `getChildCount()`, waits for "拆除旧墙" in `view_pager`, and collects the requested types into `asked`. After the last click it expects `SharePerfUtils.getRenovationSelect()` to be 15. Once the new step exists, the strip has 17 children, so the count and the saved selection index both change.

The new tab probably does not load the same list content as steps 1 to 15. Its page should show "入驻质保" rather than "拆除旧墙", and it likely issues no request of the kind tracked in `asked`/`types`. So I keep the loop fixed to indices 1 through 15 instead of deriving the bound from `getChildCount()`, which would pull the new tab into the "拆除旧墙" wait and the type comparison. I handle index 16 separately. The test should click it, wait for "入驻质保" to appear, and check that the stored renovation selection becomes 16. That pins down both that the new tab renders and that it is persisted like the other steps.